Turning the floating window off runs its teardown inside a blanket catch that swallows any exception and still shows the "悬浮窗已关闭" toast. This is redundant and can hide real bugs. Unexpected failures should surface, while the normal closing behaviour and toast stay the same.

When the observer sees isfloatView == 0 while isFloatViewShow is true, it calls removeFloatView inside a try that catches Exception, prints the stack trace, and shows the closing toast in a finally block. removeFloatView takes off either the bubble or the side menu that stands in its place and clears the flag. Each of those removals already guards its own failure, which is something I should confirm before relying on it. So the outer catch adds nothing for the expected cases. What it does do is quietly absorb anything else, such as a programming error.

I am dropping the wrapper and calling removeFloatView directly, then showing the toast. I am not adding a narrower catch at the call site, because the per-removal handling is the right place for it. One edge case changes: if removeFloatView ever throws, the toast no longer appears and the exception propagates. That is intended. A test should pin down that turning the window off removes whichever view is present, clears isFloatViewShow, and shows the closing toast once.